The new-user "make money" reward dialog posts its red-envelope reward event on every dismissal, including when its view is torn down by rotation or when the activity finishes. This can grant or trigger the reward without the user closing the dialog. It should fire only when the user actually closes it.

Today `onDismiss` calls `super.onDismiss` and then posts a `RedEnvelopeEvent` to the EventBus whenever `red_new_makeMoney_id` and `red_new_makeMoney_type` are non-empty. `DialogFragment` also gets `onDismiss` when its dialog is destroyed as part of a configuration change or the host activity ending. So a rotation posts the event, and the recreated dialog can post it again later. The user never chose to close anything in those cases.

The cleanest way to tell the cases apart is lifecycle state. A user dismissal happens while the fragment is resumed. Teardown dismissals come after `onPause`. I'll add `isResumed()` to the existing guard instead of tracking a separate flag or moving the post to the button, because the reward is deliberately tied to closing, including back press and outside tap. I'll update the comment to match. Other places that dismiss this dialog programmatically while it is resumed still post, and that probably needs a look. Tests should cover four cases: no event on rotation, no event on activity finish, one event on user close with non-empty id and type, and none when either is empty.